The editor action handler for the notes fields still reaches the host activity through the opaque accessor `i()`, and it calls `loadDay()` and writes a `notes` field on the day's config. These names no longer match the fragment and model they work with. Switch the handler to the standard, readable accessors and the current names, so that hiding the keyboard and saving daily notes on back keep working.

Right now the handler casts `d.i()` and `d2.i()` to `BaseActivity` to hide the keyboard. On a back key event it reads `dailyNotesEditText`, calls `d2.loadDay()` if `mealConfig` is null, sets `mealConfig.notes`, and saves through `dayDatabase.saveAsync`. The fragment side is moving to the normal `getActivity()` accessor, and the same move is happening in other listeners such as `CoachPresenterCallback`, `EditorDoneListener` and `LayoutSizeListener`. The daily loader is now called `loadDailyLog()` and the config's field is `note`, so the old names would stop compiling. I only rename. I keep the control flow as it is: load the day if it is missing, save only if the config is then non-null, and still consume the key.

Swapping `i()` for `requireActivity()` would change null behaviour, so I use `getActivity()` to match the other call sites. Something should check that pressing back in the daily notes field hides the keyboard and saves the typed text into `note`, including when the day has not been loaded yet.